The adapter in MotionDaoImpl that rewrites a whole motion row is named as if it deletes rows, yet it only updates them. This misleads anyone reading or calling the DAO. It should carry a name that says it updates motion entities, with behaviour unchanged.

In MotionDaoImpl, the field motionUpdateAdapter is typed as MotionDeletionAdapter and is built in the constructor from this and reviveDatabase. The class's own doc comment says its query updates every column of the motion row whose video_id matches, so no row is deleted. It extends EntityDeletionOrUpdateAdapter, which probably explains the old name. There is already a separate MotionVideoDeletionAdapter held in deletionAdapter, so two "deletion" names sit side by side, and only one of them deletes. I am renaming the class to MotionEntityUpdateAdapter and not MotionUpdateAdapter, because that name is already taken by the class behind cachedVideoUpdateAdapter.

The field name motionUpdateAdapter already fits, so I keep it. Only its type and the constructor call change. Any other reference to MotionDeletionAdapter still needs a search and an update so the build passes. This is a pure rename. An existing update test should still pass: it should check that the matching row's columns change and that the row count stays the same.